The storage interface for the MindBox integration exposes the registered user id and the install-event flag as read-only properties. Each has a separate setter function beside it. The user id is also typed as never empty, even though it is absent until a user registers. Callers should read and write both values as plain properties, and the user id should be able to be absent.

Today IMinBoxStorage declares registeredUserIdInMindBox as a non-null String val and isInstallationEventSent as a Boolean val. Writes go through setRegisteredUserIdInMindBox(phone) and setInstallationEventSent(sent). The non-null type forces implementations to invent a placeholder, probably an empty string, before anyone has registered. The paired getter and setter also split one value across two members. I'll make both of them var, make the user id String?, and drop the two setter functions. setRegistrationInAzureResult stays as it is, and isRegisterInAzureSuccessful stays a val. That Azure pair still needs a separate look.

The implementing class has to change too. Its backing stores need get/set on the properties, and a missing key must read as null rather than a default string. Every caller of the removed setters needs to switch to assignment. Every reader of registeredUserIdInMindBox now has to handle null. A test should pin down three things: the user id reads null before anything is stored, both properties return what was last assigned, and the flag persists across storage instances if it is backed by preferences.